The article window fetch still reports a failed article lookup through a theme-colour utility and an older result API. It should use the standard Kotlin result type, so a failed lookup still fails the whole window. Article loading also should not depend on UI theming code.

Today the `item` load in `BoundingArticleFetch` runs `execute(parent.selectArticle, article.id)`. It checks `result.isSuccess()`, reads `result.value()`, and on failure throws whatever `ThemeColors.exceptionOf(result)` builds. It is unclear why a colour helper converts results into exceptions. That call is the only reason the file imports `app.util.ThemeColors`. Since the persistence models are moving to `com.alvolio.persistence.model`, `execute` probably now hands back a standard Kotlin `Result`, and the old calls no longer fit that type.

With a standard `Result`, a failure means `exceptionOrNull()` is non-null, so I can throw exactly that exception and then return `getOrThrow()`. Calling `getOrThrow()` alone would do the same job. I keep the explicit check because it matches the existing comment that a failure makes `item.await()` rethrow, so no window is built. I should confirm that nothing else still uses `ThemeColors.exceptionOf`. The `before` and `after` loads are unchanged and still start before any await. A test should check two things: a failing `selectArticle` makes the fetch throw the original exception, and a successful lookup yields an `ArticleWindow` whose `item` is the selected article.